The article screen records its view through analytics calls with unclear short names, so no one can tell what is being logged. It should log the same content view, with the article address, title and type "Article", through the readable Answers API.

When savedInstanceState is null, ArticlesFragment calls a_2.c().a(new k().a(mAddress).b(mTitle).c("Article")). From its use, a_2.c() looks like the analytics singleton and k like a content-view event, with a, b and c setting the id, name and type. That reading is only a guess, and it is easy to swap arguments by mistake. I will write it as Answers.getInstance().logContentView with a ContentViewEvent, using putContentId(mAddress), putContentName(mTitle) and putContentType("Article"). The argument order stays the same and the type string stays exactly "Article", so reports keep matching.

The savedInstanceState guard stays, so a configuration change does not log the view twice. The other fragments (Collection, Archive, Home, Explore, Search, Login) use the same calls and move over at the same time, so no file mixes the two styles. I still need to check that the build exposes the com.crashlytics.android.answers classes. A test should confirm that exactly one content view with these fields is logged on first creation and none on re-creation.